A few local variables in WebActivity have terse or unconventional names. There are the single-letter `m`, the generic `obj`, and the underscore-prefixed `_url`. They make the reflection call that reports web state, and the code that opens an external app URL, harder to read. They also do not match Java naming conventions. The variables should get descriptive names, and behaviour must stay exactly the same.

The state-reporting helper loads HeSDKHardwareHelper by reflection. It looks up processWebTag taking an int and a String, creates an instance, and invokes the method with code and msg, logging any exception through HeLog.e. Today the Method is called `m` and the instance `obj`, which says nothing about what they hold. Further down, in the branch that hides the webView and launches an ACTION_VIEW intent restricted to packageName, the rebuilt URL is called `_url`. A leading underscore is unusual for a Java local and gives no hint that this URL is meant for another app.

I am only renaming these, to `method`, `helper` and `appUrl`, inside their own scopes. Each name has to change everywhere it is used: in the invoke call, in the log message and in Uri.parse. I am leaving the logic, the log text and the exception handling alone. No new test is needed. The existing behaviour, meaning the same reflective invocation and the same intent data and package, only has to compile and run as before.